When a user picks a different module notification sound in settings, module alerts keep playing the old sound. Android gives the recreated channel back its previous sound. The chosen sound (ringtone, silent, or default) should actually take effect after the setting changes.

Right now recreateModuleChannel deletes the channel under the fixed MODULES_CHANNEL_ID and creates it again with the new sound. A channel's sound can't be changed in place, and Android restores a deleted channel's old settings when a channel is created again with the same id. So the delete-and-recreate does nothing for the sound. The fix is to give each rebuild a fresh id. I keep a generation counter in the default shared preferences and bump it on each rebuild. A helper derives the id from it: the plain id at generation 0, so existing installs keep their channel, and a suffixed id after that.

Every place that posts to the channel has to ask for the current id. That includes notifyModule in MeshService, which builds with NotificationCompat.Builder. Other users of the MODULES_CHANNEL_ID constant still need a look. Deleting the current id before bumping removes the old channel, so stale channels shouldn't pile up. A test should check that after a rebuild the id changes and notifications use it.